Charts built from large or tiny values get a broken axis. When a scatter or line chart's largest magnitude is 100 or more, the axis bound comes out as 0, so the plotted points fall outside the visible range. The same happens for magnitudes at or below 1e-6. Such data should still get a sensible rounded-up bound, for example 150 should give an upper bound of 160.

getB walks i from 0 up to numberLevel and only computes a bound when number < 10^i. Its own comment says 10^numberLevel is 100. For 100 or more, no iteration ever matches, so dd keeps its initial 0d and the axis collapses to zero. getB2 fails the same way from the other side. It only acts when number > 0.1^i for i up to numberLevel2 (6), so anything at or below 1e-6, including 0, falls through to 0.

I don't want to raise numberLevel. That only moves the cliff further out. Instead I make the final iteration always take the rounding branch, adding an "or i equals the last level" clause to each condition. Values beyond the range are then rounded at the coarsest scale the loop knows: tens for getB, so 150 becomes 160, and 1e-6 for getB2, so 0 becomes 1e-6. Values already inside the range match earlier and stay as they are. Very large values still get a tens-scale bound, which is coarse but never zero. I also update both doc comments, which currently promise 0. A test should build a scatter chart with 150 and check that the domain upper bound is 160. It is probably also worth checking that a zero or tiny small-value input no longer yields a 0 bound.